The coroutine bodies in the download, permission, navigation and progress screens are written against base-class, continuation and suspension-marker types with unclear short names, and override methods called `a`, `g` and `o`. This makes them hard to read and hard to check. In `DownloadListInitCoroutine`, the two-argument entry point is not even named `invoke`, unlike its sibling classes. All of these classes should use the standard Kotlin coroutine vocabulary so they read and behave alike.

Today `DownloadListInitCoroutine` extends `ff.i_2`, takes a `df.e_2` continuation, and overrides `a` to make a fresh copy bound to a completion. Its `g` casts the scope to `z_2`, calls `a`, runs `o` once with `Unit` and returns `Unit`. `o` reads `ef.a_2.COROUTINE_SUSPENDED`, calls `ae.d_2.d2(result)`, then sends `DownloadListEvent.LOAD` ahead of `REFRESH`. The sibling classes `SelectItemSuspend`, `LogDownloadListSuspend`, `UpdatePermissionStateSuspend` and `ProgressAnimationCoroutine` already expose `invoke` but still use `a` and `o`. So `g` is the odd one out, and it is unclear whether it really satisfies `Function2` the way the others do. I will not paper over this with a bridging `invoke` that delegates to `g`. That would keep two names for one entry point.

Instead I rename things across the board. The base becomes the suspend-lambda base class, the continuation type becomes `Continuation`, and the marker becomes `CoroutineSingletons`. The overrides become `create`, `invoke` and `invokeSuspend`. The bodies stay as they are: the `z_2` cast, the unused suspended local, the `d2` call and the LOAD-then-REFRESH order. Because the base class's abstract methods change name, every subclass must move at the same time. Any direct caller of `a` or `o` still needs a look.

A test should call `invoke` through `Function2` and check three things: it returns `Unit`, it sends LOAD before REFRESH, and it runs the body exactly once.